Wrapping language-server services with error handling is inconsistent today. Each place that builds a service has to know the matching error-handling decorator class by name. I want one uniform, readable way to get the error-handled version of any service. That way wiring stays short and no service gets left unwrapped by mistake.

Right now the text document service is wrapped by constructing ErrorHandlingTextDocumentDecorator directly around an EnrichedTextDocumentService. The V3.18 variant is wrapped with ErrorHandlingTextDocumentV318Decorator, and the models and VCS services have their own decorators. Callers have to pick the right class by hand. The wiring reads unevenly, and each new service adds another decorator name to remember. I'll add a withErrorHandling() extension per service type in the file that holds its decorator: EnrichedTextDocumentService, TextDocumentServiceV318, ModelsHandler and ConnectableVcsService. Call sites then read the same way everywhere.

The text-document extensions stay internal, like the decorators themselves. Because the receiver types differ, overload resolution picks the right decorator, but I should check that no type implements both text-document interfaces, since that would make the call ambiguous. The places that construct these decorators directly probably need switching to the extension. A test should check that each extension returns the matching decorator and that errors thrown by the delegate still get handled.